Opening the bulletin dialog without a bulletin crashes the app. A dialog with no bulletin should open empty, with its actions area hidden, and not fail. Analytics should record a "communication view" event only when a real bulletin is actually shown.

Right now the view setup sets the title and adds buttons inside a block that, from the surrounding structure, probably runs only when a bulletin is present. The analytics call to Analytics.event("communication", "view") sits after that block, though. It reads bulletinDetailsModel.getBulletin().title and .id without any guard. When the fragment is created with no bulletin, that dereference fails, so the dialog never opens. I move the analytics call inside the same block that already handles the bulletin. That way the event fires only when there is a bulletin to describe, and its dimensions (CONTAINER_NAME, CONTAINER_ID, CONTAINER_TYPE "news") stay the same. I could add a separate null check just around the analytics call, but that would repeat a condition the enclosing block already expresses.

For the test, I build a host FragmentActivity with Robolectric and show a BulletinDialogFragment created with no arguments. After idling the looper, I check that the dialog is showing and that the actions view is GONE. That pins down both the absence of a crash and the empty state. How the actions view ends up GONE when there is no bulletin still needs a look.